Once the rewarded ad finishes, the reward-loading coroutine hands showRewardedAd an opaque callback picked by an integer code, so nobody can tell what runs afterward. It should plainly claim the watch-ads reward through watchAdsClaim, matching how the click handler now calls showRewardedAd.

Today invokeSuspend in TaskLoadCoroutine builds a DeferredTask(2, rewardsViewModel) and passes it to showRewardedAd along with the activity. The meaning of the 2 is unclear. I take it to select the watch-ads claim, but I should confirm what DeferredTask runs for that code before relying on it. The click listener is moving to calling showRewardedAd directly with a lambda that runs watchAdsClaim. I want this coroutine to state the same intent instead of going through a numbered dispatcher.

I'll pass a Function0<Unit> lambda that calls watchAdsClaim and returns Unit.INSTANCE. That is the callback type showRewardedAd probably expects, so the DeferredTask import can go. I won't add another DeferredTask code path. That would keep the opacity this change is meant to remove. Since the listener no longer launches this coroutine, I need to check whether anything else still uses TaskLoadCoroutine. A test should check that finishing a rewarded ad triggers watchAdsClaim exactly once.